The app crashes when it is recreated, for example after a rotation or after the process is killed in the background, while a product details bottom sheet is open. The sheet has no no-argument constructor, so the fragment manager cannot rebuild it. Instead of crashing, the app should quietly close the stale sheet.

ProductDetailsBottomSheet takes its JSONObject item and its fragment or activity callers as constructor parameters. After a configuration change or process death, the fragment manager brings back a shown sheet by creating it reflectively with no arguments. No such constructor exists, so instantiation fails and the app crashes. Passing the data through a Bundle of arguments would be the fuller fix, but the callers are live Fragment and Activity references, and the other sheets hold click listeners. None of that can go into a Bundle.

So I am adding a no-argument constructor that delegates with an empty JSONObject and nulls. In onCreate, when savedInstanceState is non-null, the sheet is a restored one and I dismiss it before it can use the placeholder values. That check is what decides between a fresh show and a restore. As with any fragment, super.onCreate must still run first.

The same pattern applies to the other bottom sheets. Each one needs placeholder values that are valid for its own constructor.

A test should recreate the activity while the sheet is showing. It should confirm that nothing crashes and that the sheet is gone afterwards, and that a normally shown sheet still stays open.